When touch tracking runs in the background, the rule sometimes receives the wrong coordinates, or a reused touch event. The framework recycles a MotionEvent once dispatch finishes, so the background work has to see the touch as it was when it happened.

Today BackgroundTouchInterceptor.onTouch hands the very MotionEvent it receives to a TouchForwardTask and returns false at once. The task runs later, off the main thread. By then the framework has recycled the event after dispatch, and the next touch may have been obtained from the same pooled object. The rule can therefore read the coordinates of a later touch, or of a dead event. The fix is to pass MotionEvent.obtain(event) to the task, so the background work owns a copy. The other option, doing the work on the main thread, would throw away the reason for having a background interceptor at all. The copy should probably be recycled once it has been forwarded, and I still need to check where TouchForwardTask finishes.

The existing test in ViewsMediaTrackingTest checks that the call happens off the main thread, but not which event the rule receives. I'll dispatch a touch at (1, 2) and then recycle it the way the framework does. Next I'll obtain another touch at (7, 7) so the pool may hand back the same object. After settling, the test asserts that the rule's fourth argument still has a Y of 2.